The consent/insets listener depends on in-house insets wrappers (a holder with an inner impl and a custom value type) rather than the AndroidX WindowInsetsCompat API. It also reads user preferences from a static field on BaseActivity rather than from the activity it was built with. It should plug into the standard AndroidX insets callback, keep applying the same insets, and take preferences from its own activity.

Right now InsetsConsentListener implements the project's own InsetsListener. Its onApplyWindowInsets receives a WindowInsetsHolder, pulls out the nested WindowInsetsImpl, and asks it for InsetValues using type masks 519 for system insets and 8 for the IME. It then reads left, top and right from the system insets. Preferences come from the static BaseActivity.preferences, even though the listener already holds a BaseActivity in its activity field. I want it to implement androidx.core.view.OnApplyWindowInsetsListener instead. Then it can be passed straight to ViewCompat and takes and returns WindowInsetsCompat, whose getInsets returns androidx.core.graphics.Insets with the same left/top/right/bottom fields. So the rest of the method body should carry over unchanged.

I keep the raw masks 519 and 8 rather than switching to named Type constants, so the behaviour stays exactly what it is. I fetch preferences through this.activity.getSession(). That ties them to the owning activity rather than to global static state that may not be set yet. Probably the setOnApplyWindowInsetsListener call site also needs to change to the ViewCompat form, and any leftover uses of the old wrapper types should be checked. A test should pin down that the padding or margins derived from systemInsets and imeInsets match what they were before for a given WindowInsetsCompat.